The audio cache is written against a disk-cache type whose names are unclear (i.m.a.a, with methods like D, x, i, f, g, b and A). Nobody can tell what each call does, and the code doesn't line up with the DiskLruCache library API it clearly depends on. The audio plugin has the same problem when it reads cached entries. Its record-permission request goes through wrapper types whose names don't say what they do, and the plugin isn't registered with the app at all. I want caching, cached playback and the record-permission prompt to work through readable, named APIs, and the plugin to be registered so Flutter can actually use it.

Today the constructor opens the cache with i.m.a.a.D on an "audio_cache" directory under the context's cache dir, with app version 1, a value count of 1 and a 1024 * 1024 * 300 byte limit. If that throws an IOException, diskCache stays null. The download runnable opens a connection and, on a 200 response, calls x(key) to get an editor and i(0) to get an output stream. It copies the body through a 1024-byte buffer, flushes, calls f() and hands g(0) to notifySuccess. On any exception it reports the error and calls b() on a non-null editor. getCacheEntry returns A(key) wrapped in a try. The argument shapes match DiskLruCache exactly, so the mapping is direct: D is open, x is edit, i is newOutputStream, f is commit, g is getString, b is abort, A is get, the editor is DiskLruCache.Editor and the entry is DiskLruCache.Snapshot.

I'm keeping the control flow identical and only renaming onto the library API, not wrapping the cache in a new abstraction. The goal is readability and compiling against the real dependency, not new behaviour. One thing still needs a look: what getString(0) after commit actually hands to notifySuccess, and whether listeners expect a path or content. DiskLruCache also rejects some key formats, and edit can return null when another edit is active, so the keys callers pass deserve a check.

Other code has to move too. The audio plugin declares the snapshot as DiskLruCache.Snapshot and reads it with getInputStream(0), still cast to FileInputStream for setDataSource via the file descriptor. The record-permission request moves to a clearly named requester and callback backed by a headless fragment. The generated registrant gains the AudioPlugin registration. Tests should cover a few cases. A download commits an entry that getCacheEntry returns. A failing download aborts and leaves no entry. Already-granted permissions call onGranted immediately, and refused ones reach onDenied.